Conference event XML from the network is not always parsed correctly. When the SAX parser delivers an element's text in several pieces, only the last piece is kept. A subject containing an entity such as &amp; comes out truncated. A status, endpoint type, role or disconnection method can be misread, so participants show the wrong state or host status. Element names should also match reliably, including in documents that use namespace prefixes. Each value should reflect the element's complete text, because the conference UI depends on these fields being accurate.

Right now `characters` reads each value straight from the current chunk with `String.copyValueOf(ch, start, length)`. SAX is allowed to split one text node across several `characters` calls, for example around entity references or buffer boundaries. When that happens, each later call overwrites what the earlier one stored. The comment on `characters` even admits that a split subject keeps only its last piece. For the comparisons it is worse. A status of "connected" split into "conn" and "ected" matches nothing, so `mCurrentAvailablility` ends up 0. A role of "chairman" split the same way never sets `mCurrentParticipantIsHost`.

My fix is to keep a per-element text buffer, `mText`. It is cleared in `startElement` and `endElement` and appended to on every `characters` call. The existing branches then evaluate the whole text seen so far instead of the chunk. I considered moving all evaluation into `endElement`, which would see the final text exactly once. That would mean restructuring how `endElement` already uses `mItemName` for the user and notification bookkeeping. Re-evaluating on each chunk is a small change and converges to the same result. The last call for an element always sees the full text, and every branch is either a plain assignment, where the last one wins, or sets a flag only on a full match. `mCurrentHasHostCapableInfo` is set true on any etype text either way.

I also want matching by name to be dependable. `startElement` builds the path from `localName`, but a factory that is not namespace-aware may report an empty `localName` and put the name only in `qName`. With a prefix such as "ci:user", the qName would not match the path constants anyway. Turning on `setNamespaceAware(true)` should give the unprefixed local name in both cases. I still need to check that the path constants are written as plain local names, which they appear to be.

Clearing the buffer at both element boundaries matters. Whitespace between sibling elements must not leak into the next element's text. Text a parent receives after a child closes must not be glued to the child's text. Resetting in `endElement` means such trailing parent text is evaluated on its own, which is fine for these leaf-style fields. Lower-casing stays on `Locale.US`. An element with no text at all still produces no `characters` call, so nothing about that case changes.

Tests should feed the parser through a reader that returns a few characters per read. That forces split chunks. Then I assert that the subject, disconnection method, status, etype and chairman role all come through intact. A subject with `&amp;` in the middle is a natural case. A second test should use a namespace-prefixed conference-info document and check that users and the subject are still recognized.